In FetchArticleTask, and in the sibling fetch tasks, some local names do not describe what they hold. The doInBackground parameter is called hintProvider, and the article's "user" field sits in a variable called cv. This makes the parsing code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

FetchArticleTask.doInBackground takes a Void varargs parameter named hintProvider. It never reads it, and the name suggests a purpose it does not have. Further down, the JSON "user" string goes into a local called cv, which is then passed as the sixth argument to the Article constructor. Nothing in the name ties it to the field it came from. I am renaming the parameter to the conventional params and the local to user. These are purely lexical changes: the constructor call keeps the same argument order, and the null-image handling and the reporter parsing stay as they are.

Sibling tasks share the same pattern, so I am applying the same renames there rather than leaving them inconsistent: FetchArticlesTask, FetchBreakingTask (where url really holds "country"), FetchReportersTask and FetchCategoriesTask. I am also making similar cleanups in CommonUtils.shareText and VideosLoader. No callers depend on these local names, so nothing outside needs updating. Existing parsing tests should pass unchanged, and any test only needs to confirm that the Article fields still map from the same JSON keys.